The coupon list screen's view model is not known to Hilt's view-model machinery, so the screen cannot get a CouponListViewModel with its saved state and repository supplied. Users need the coupon list to open and load their coupons the way the other account screens do.

ViewModelComponent builds a map of view-model class names to true for every Hilt-managed view model: the password change, new address and settings screens, the taxonomy category and cookie screens, and others. The coupon list's view model is not in that map. CouponListFragment is moving to `override val viewModel: CouponListViewModel by viewModels()`, and the view model's constructor now needs a SavedStateHandle and a WelbeNixRepository. Without a registration, the Hilt factory probably won't recognise the class, so creation fails or falls back to a factory that cannot supply those arguments.

I'm adding the fully qualified name next to the SettingsViewModel entry, which follows the existing pattern. The key has to match exactly the key that UseCaseProvider uses for provider418, and the SwitchingProvider case 418 that builds the view model. Any mismatch would quietly break the lookup. A test should check that the fragment gets a view model whose saved state reaches the navArgs checks, for example that a present-but-null "showNavBar" throws.